The splash screen refers to its animated drawable through an opaque type, `c_2`, created by `c_2.a(...)`. Nobody can tell what that type is, and the test, the screen code and the drawable-ID documentation all depend on it. I want the screen to use the standard AndroidX animated vector drawable type directly. Behaviour should stay the same, and the code should become readable and easier to maintain.

Right now `UnifiedSplashScreen` keeps a `c_2` field named `staticDrawable`. It fills that field by calling `c_2.a(activity, SplashDrawableIds.splashDrawable)`. Later, after swapping the container's child view, it starts the drawable, but only if it is not null. The code uses the result like an animated vector drawable that is created from a resource ID and started later. That matches `AnimatedVectorDrawableCompat`, whose `create` factory takes a context and an ID and can return null. I'm switching the import, the field type, the local in the show path and the factory call to that class. I'm not wrapping `c_2`, because the wrapper would still hide what the type is.

The null check before `start()` has to stay, since `create` can return null when the resource fails to load. The javadoc on `SplashDrawableIds.splashDrawable` names the factory, so I'm updating it as well. `SplashTest` checks the ImageView's drawable with `instanceof c_2`, so it needs to check against `AnimatedVectorDrawableCompat` instead. That assertion pins down the type of drawable shown before the Lottie view takes over. Other references to `c_2` elsewhere in the project probably exist and still need a look.